The menu screens repeat the same layout numbers and strings as bare literals in many places. Button widths are written as 150. The space reserved for an icon and its gap before a label is written as 12. Elsewhere the body width, the "»" marker and the "·" separator are written out by hand. When one of these values needs to change, every copy has to be found and edited, and copies that drift apart make buttons and labels stop lining up. The wanted outcome is that each shared value is defined once and used everywhere, with the screens looking exactly as they do now.

Today the Screens object builds leaderboard page buttons, the own-place button, the tab buttons and the Close button on the ranks screen, and each one passes width = 150. The comment before the leaderboard buttons says they are all 150 wide so that back matches them. That matching depends on every call site holding the same literal. Skill tiles and iconLabel both decide whether to show a sprite by adding 12 to the measured label width and calling LabelWidth.fits. The comments there say outright that iconLabel "uses the same rule as skill tiles", but nothing in the code ties the two 12s together.

The cause is simply duplication. In the other file, Extras repeats the same values: 150 for the treasure button, 340 for body widths, " \u00b7 " and " · " as separators, " \u00bb" after the treasure label, and 0x385DC6 as the default potion tint. Screens already exposes MORE, which is used in the own-place label, so naming shared values there is an existing pattern.

I want a BUTTON_WIDTH constant on Screens for the 150s, because Extras needs the same number for its treasure button. The 12 is a property of how labels are measured, so it belongs beside the measuring code as LabelWidth.ICON rather than in Screens. BODY_WIDTH and SEPARATOR also go on Screens. The potion tint becomes Potions.BASE_COLOR, since it is about potions and not layout. I could introduce a helper such as a wideButton function, but that would change call shapes and hide the nav and tooltip arguments. A named constant keeps every call readable and changes nothing else. Treasure buttons go through iconLabel with the width, so using the same constant there keeps the fit check consistent with the button's real size.

Values must match exactly, or the screens shift. BUTTON_WIDTH has to be 150 and LabelWidth.ICON has to be 12. The two separator spellings in Extras are " \u00b7 " and the literal " · ", which I take to be the same character with surrounding spaces, so SEPARATOR should be " · ". MORE must equal " \u00bb" for treasureLabel to keep its leading space. I still need to check how MORE is defined, because the own-place label puts it straight after the place text. If MORE lacks the space, one of the two labels would change. BODY_WIDTH is 340. Any remaining 150, 12 or 340 literals elsewhere in the project still need a search to see whether they mean the same thing or are unrelated.

Tests should pin the rendered output, not the constants themselves. A label whose width plus 12 exactly fits OVERVIEW_BUTTON_WIDTH should still show its icon, and a label one unit wider should not. The treasure label should read "Treasures »" and the shake label the shake's name followed by " »". The boosts summary should join its parts with " · ". An untinted potion should still get 0x385DC6. Bedrock leaderboard buttons and the ranks Close button should all report width 150.